Tests that wait with the shared waitFor helper hang or time out when the code under test depends on delayed work on the main looper. Examples are clock sync, retries and reconnects. The looper's clock never moves forward while the test waits for real time to pass. Waiting should let posted delayed work actually run, so that tests of guests, joining and handover can finish.

Right now waitFor calls idle() on the shadow of the main looper in each pass of its loop. It then checks done, checks the deadline and sleeps 20 ms of real time. idle() only runs tasks that are already due. Robolectric's paused looper clock does not move with wall time, so anything posted with a delay on the main thread never becomes due, however long the loop spins. The new guest and join tests probably need such delayed callbacks, for example clock-sync rounds, playback progress and "Retrying…"/"Reconnecting…" timers.

I'll use idleFor(Duration.ofMillis(20)) so that each pass moves the looper clock forward by the same 20 ms the thread sleeps. That keeps the simulated time roughly in step with real time, rather than jumping far ahead and firing timeouts too early. The wall-clock deadline stays as it is, and so does the loop order. Tests to cover this are the guest's clock sync, the host's song reaching the guest, and the host handing the party to a guest.